The crop image request code appears as a bare 203 in several places that launch CropImageActivity. The value has to agree with the branch that reads the crop result. Every launch site should use the cropper's named request code, so that the caller and that branch cannot drift apart.

In DevicePlanIdVerificationActivity, the crop launch builds an intent with the source and options bundle and then calls startActivityForResult with a literal 203. A comment says this value must match the crop branch further down that reads the result. The same literal is repeated in a cropPickedMedia extension, in PypkmPlanVerifyEligibilityActivity and in ActivityClickListener. Nothing ties these copies together. If the cropper's code ever changes, or one copy is mistyped, the result would probably just go unhandled, with no error to point at it.

I'm switching every caller to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE from my.yes.myyes4g.imagecropper. That keeps one source of truth, and it's better than adding a private constant to each activity. I'll import CropImage where it isn't already imported. The comment stays, but it should no longer name the number. The branches that read the result probably also compare against 203, so they need a look and should use the same constant. A test should check that a crop launched from each entry point reaches the crop-result branch.